The scroll listener on MyWebView uses an awkward method name, onScrollChanged2, which reads like a leftover artifact and does not match the view's own onScrollChanged. Callers implementing ScrollChangedCallback should implement a plainly named onScrollChanged with the same four parameters, so the API is clear and consistent.

Right now MyWebView overrides onScrollChanged(l, t, oldl, oldt), calls super, and then forwards the same four values to scrollChangedCallback.onScrollChanged2 when a callback is set. The "2" suffix carries no meaning. The signature is identical to the view method, so the obvious name is onScrollChanged. I'm renaming the interface method and the single forwarding call together. I'm not adding a second method or a default bridge, because that would keep the confusing name alive.

The view and the callback are separate types, so sharing the method name causes no overload or recursion problem. The forwarding call still goes through the scrollChangedCallback field, and the null check stays. Every implementer of ScrollChangedCallback elsewhere in the project has to be renamed too, or it will stop compiling. That is probably a few fragments or activities, and I still need to search for them. A test should register a callback, scroll the view, and check that onScrollChanged receives the same l, t, oldl and oldt.